Storage and dialog helpers are split across several overlapping classes under different names, such as a file cache, an APK storage class, a generic storage utility and dialog types in several packages. Callers like the archive utilities import whichever variant they happened to find. The code should use one shared storage helper and one dialog base type throughout, so the pieces stay consistent and are easier to maintain.

Today the archive utilities get their cache file from `FileCache.getInstance().getFile(key)`. The key is the MD5 of the archive id and URL joined by an underscore. The dialog helpers `showDialog` and `getDialog` are typed against `app.dialog.ItemViewHolder`, and both forward to `CacheManager`. Other callers in the project point at the same concepts through different classes, including `ApkStorage`, `StorageUtils`, `Md5Utils` and several `ItemViewHolder` and builder variants. That is the fragmentation I want to remove by moving everyone onto `AppStorage` for files and `BaseDialog` for dialogs.

In this file the work is mechanical. I swap the imports, call `AppStorage.getInstance().getFile(key)` with the key computed exactly as now, and retype both dialog methods to `BaseDialog`, including the bound on `getDialog`'s generic `T`. I leave the hashing alone, because changing it would orphan every cached archive file. I still need to check that `AppStorage.getFile` resolves keys to the same directory that `FileCache` used. I also need to check that `CacheManager.showDialog` and `getDialog` accept and return `BaseDialog`, since `getDialog` uses a raw `Class`. A test should confirm that the same bean still maps to the same file path as before.